Across the app's activities, every read of a stored preference string is followed by a redundant toString() call on a value that is already a String. It adds noise and hints that the code is unsure of the value's type. Those reads should be left as plain getString calls, with the same behaviour as now, so the preference-handling code reads cleanly and consistently.

In this activity, the saved "provincias" list is read in the setup code and again in the item handler that removes a consulted province. The "TamanoLetra" font-size value is read in two adapter views. Each read calls SharedPreferences.getString with an empty default and then calls toString() on the result. The call does nothing useful. The result is already a String, and because the default is "", the value is only null if null was stored explicitly. In that case toString() would throw rather than guard. So dropping it keeps the result the same in every case the code relies on. The empty checks that follow, such as !size.equals(""), and the later Integer.parseInt calls behave exactly as before. A non-numeric stored size would still throw, and this change leaves that alone.

I could tidy further, for example by folding the repeated font-size reads into a helper, but that would change structure across many classes. The goal here is only to remove the redundant call everywhere it appears, so the other activities that read "TamanoLetra", "usanavegador", "posicion", "localidad" and "detalle" get the same one-token edit. No test asserts on toString itself. A quick check that the recent-provinces list, province removal and font scaling still work with empty and populated preferences is enough.